The explore screen's page-change callback extends a nested ViewPager2 type named `e_2` and overrides a method named `c`. These names are unclear and do not match the public ViewPager2 API. Page selections should reach the fragment through the standard, documented page-selected callback so the explore tabs respond reliably.

Right now ExplorePageChangeCallback extends ViewPager2.e_2 and overrides c(int position), which forwards the position to fragment.handlePageChange. Against the real androidx ViewPager2, there is no public type called e_2. Even if something by that name resolves, nothing guarantees that c corresponds to page selection and not to scroll or scroll-state events. The fix is to extend ViewPager2.OnPageChangeCallback and override onPageSelected(int position), keeping the body as is. I am not renaming other hooks such as onPageScrolled, because this class only needs selection.

The class doc states that positions are forwarded without range checks or deduplication and that handlePageChange does the validating. I keep that contract, so handlePageChange still has to cope with repeated positions and any index the pager reports. The place where the callback is registered probably needs a check that it goes through registerOnPageChangeCallback with the standard type. A test should swipe or call setCurrentItem and confirm that handlePageChange receives the selected index.